The product list code has small untidy spots that make it harder to read. There is a stray semicolon after the adapter's constructor, a cast to Product whose result only gets returned as an Object, and a misspelled, backwards variable name for the like-plus-hate total. The related loading and refreshing tasks also cast list items to Product only to add and log them. I want this tidied up with no change in behaviour, so the code reads cleanly.

In ProductListAdapter, getItem returns Object, so casting products.get(position) to Product first does nothing. The semicolon after the constructor body is an empty member and compiles, but it looks like a typo. In getView, the local totaleHateLike is misspelled and names the sum in the reverse order of how it is computed (getLike plus getHate). I'll rename it to totalLikeHate and keep every use the same: the check that the total is above 2, the integer division compared against 80, and the percentage string. The comment giving worked examples stays true as written. I'm leaving the explicit cast when getView reads the product, because it calls getImgUrl on it.

The two AsyncTasks, LoadMoreProductsTask and RefreshProductsTask, loop over the list as Object, cast each item to a Product temp, then only add it to fragment.products and call toString. Neither step needs the Product type, so I'll iterate directly over Object product and drop the cast. The Product import in LoadMoreProductsTask then goes unused and comes out. RefreshProductsTask still casts when it compares ids, so its import stays. None of this changes behaviour. A test should confirm that getItem still returns the same element and that the like text and icon choice are unchanged at totals of 2 and 3 and at exactly 80%.